The main activity test checks that saved coordinates are updated only when the kitchen screen is first opened with a position. It never checks what happens when a new position arrives while that screen is already showing. The test should confirm that the same kitchen fragment stays in place and that the new longitude and latitude are saved. Location changes for an open screen are the case most likely to break quietly.

Right now the test sends the first KitchenFragment intent with a Position of 119.2, 36.7, then asserts the longitude and latitude stored in SharedPreferencesUtil. Then it sends a second intent carrying the Qingdao position and only waits for the nearby list title to become "青岛海鲜厨房". That second step is the more interesting one: the activity gets the intent through newIntent while the kitchen fragment is already shown. Nothing checks that the fragment is reused rather than recreated, and nothing checks that the new coordinates are written.

I plan to open the kitchen screen first with no Position extra. The nearby list should still end up showing "潍城小厨", probably from a default or earlier stored location, though I still need to check where that comes from. After the Qingdao intent, I assert that the shown fragment is the same instance as home, compared by identity, and that the preferences hold "120.38" and "36.07". The earlier checks for 119.2 and 36.7 go away. This way a single intent both changes location and proves that the existing screen handled it. The nearby ListView is captured from home, so the final wait only makes sense if the fragment really is reused.